The controller handler methods have misleading names. In MainController, the method serving `/{topicid}` is called `getPageName` and the one serving `/{topicid}/{pageid}` is called `getTopicIndex`. The class also imports `ByteArrayInputStream` from an unrelated hawtbuf library instead of the standard one. Names should say what each endpoint does, so logs, stack traces and code navigation are not confusing.

In MainController, `getPageName` serves the topic index at `/{topicid}` and takes an optional `page` query parameter. `getTopicIndex` actually serves a single item at `/{topicid}/{pageid}` with a `style` parameter. The names look copy-pasted and swapped. I'll rename the first to `getTopicIndex` and the second to `getTopicItem`. JAX-RS routes by the `@Path` annotations, not by method name, so URLs and parameters stay the same. Other controllers have misleading names too: CrmController, SurveyController, ProjectController's `/list` and AdminWebController's `/zm/{code}` all get names that match what they do.

The `ByteArrayInputStream` import comes from `org.fusesource.hawtbuf`, which is probably a transitive dependency pulled in by accident. I'll switch it to `java.io.ByteArrayInputStream`. I still need to check that its use in the file only needs the standard constructor and `InputStream` behaviour. I also need to grep for anything that calls these methods by name, such as reflection, tests or templates. A test should confirm that both routes still resolve and return HTML as before.